The blocking-subscribe error paths across the codebase call helpers named `bvll` and `bwiy`. Those names say nothing about what they do, which makes the failure handling hard to read and review. These calls should go through clearly named classes that say their role: rethrowing fatal errors, and reporting errors and holding the subscribe hooks. Behaviour must stay exactly as it is.

In this presenter, two blocking subscribe sites build a `bvnq` observer and read a hook field `t` from `bwiy`. Each then calls `observable.e(observer)`. A NullPointerException is passed straight through. Any other Throwable goes first to `bvll.a` and then to `bwiy.a`, and is rethrown as a NullPointerException with the original as its cause. The same pattern appears in many other callables, runnables and managers. So the helper classes are being renamed project-wide: `bvll` becomes `FatalErrors` and `bwiy` becomes `ErrorReporter6`. Every reference has to move together, or the build breaks. That includes hook fields other than `t`, such as `v` and `r`, used in other files.

I keep this to a pure rename. Restructuring the duplicated catch blocks into a shared helper would be tempting, but it changes more than needed here. The order of the two calls stays fatal-first, then report. The "Actually not…" message and the `initCause` chaining stay untouched too. A test should confirm that a non-NPE failure during subscribe still comes out as a NullPointerException whose cause is the original error, and that an NPE propagates unchanged.